The test checking that the five bottom tabs fit on a handheld screen (360dp by 640dp) does not give a trustworthy answer. Robolectric's default legacy graphics do not measure or lay out views realistically. The test should run real layout, so it catches tabs overflowing or clipping on small phones.

The test theFiveTabsLieOnAHandheldScreen sets a w360dp-h640dp qualifier and idles the main looper. It then iterates over tab_sales_menu, tab_inquiry, tab_add_on_tools, tab_information_platform and tab_setting, presumably checking each tab's position or bounds. Under Robolectric's default legacy graphics, text measurement and view bounds are mostly stubbed, so width and position checks can pass or fail for reasons unrelated to the real layout. A test about whether things "lie on" the screen needs real measuring.

I'll annotate just this test method with GraphicsMode NATIVE, not the whole class. The other tests don't depend on geometry, and native graphics cost more to start up and could change their behaviour. The only other change is the import. The assertion should stay as it is: every tab lies within the 360dp screen width. It should probably be checked under native mode that the idle call still yields a completed layout pass.